For Xcode projects, looking up the tests at a location such as `Suite` or `Suite/test` always comes back empty, so XCTest, Kiwi and Quick tests are never found through this helper. Callers that rely on it, such as test run configurations checking the suite or test a user picked, see nothing. The lookup should return the real test objects that the registered XCTest-style frameworks find, still honouring the caller's filter. There should also be a way to tell which test framework types a given Xcode target's source files actually use, so configurations can reason about the framework of their tests.

Right now `collectTestObjects` in `XCTestFramework` ignores its arguments and returns a fresh empty `ArrayList` of `CidrTestScopeElement`. Its javadoc even says no test elements are indexed for Xcode projects here. That means any code that resolves a suite or test name for an Xcode project gets nothing back, even when the XCTest-style frameworks could find the tests in the symbol tables. Nothing in this class can answer which frameworks a target's tests belong to either.

For a named location I want to delegate to `OCUnitTestLocator.getInstance().collectTestObjects(location, project, null)`. Then I apply the caller's `Processor` filter myself, keeping an object when the filter is null or `process` returns true. Filtering here instead of passing the filter down keeps the semantics clear. The return type narrows to `List<OCUnitTestObject>`. That is still usable where `CidrTestScopeElement` elements are expected, since the filter is typed against `CidrTestScopeElement` and receives these objects. Still, callers that declared a `List<CidrTestScopeElement>` need a look, because generics won't widen implicitly. A null location is the awkward case. There is no project-wide test index available to this class, so I return an empty list and say so in the javadoc rather than pretend to list everything.

For the frameworks a target uses, I walk `target.getBuildFiles(PBXBuildPhase.Type.SOURCES)`, resolve each build file to a `VirtualFile` and then a `PsiFile`, and skip anything that doesn't resolve. For each file I ask every `OCTestFramework` extension that is an `XCTestFrameworkBase` for its test objects and collect their `getType()` into a set. An alternative would be to infer the framework from linked libraries or build settings. But asking the frameworks about actual source contents matches how tests are found elsewhere, and it picks up Kiwi or Quick specs correctly. To keep each framework from reporting tests in files it doesn't serve, `XCTestFrameworkBase` gains `getTestObjectsOfFile`, which returns nothing unless `isAvailable(file)` holds.

Alongside this, the surrounding configuration classes are being filled out. `CidrTestRunConfiguration` gets `getProject()`. A `CidrTestRunConfigurationData` base carries suite, test and mode. `AppCodeOCUnitTestRunConfigurationData` now casts `myConfiguration` to `AppCodeOCUnitRunConfiguration` when building its command-line state. These are the consumers that will probably call the new lookup and framework query, so their call sites need checking once the return type changes.

Tests should pin down several behaviours. A null location yields an empty list. A concrete `Suite` and `Suite/test` location returns the located objects. A filter that rejects some objects drops exactly those. For `getUsedFrameworks`, a target whose sources contain only XCTest cases should report just that type. A target mixing in a Kiwi or Quick spec should report both. Source entries that don't resolve to a file must be skipped without error.